The disk cache and JSON helpers are reached through several package paths (base.cache, base.storage, base.json, base.util), and the cache has overlapping method names (put/save, get/load). Callers across modules should use one package and one naming scheme, so that caching code stays consistent and easy to find.

DetailHomeLoader imports DiskCache and JsonUtils from the com.tordero.base packages. On a successful response with non-null data, it stores the JSON of response.data with DiskCache.put under the "detail" group, keyed by the item id, and then shows the detail. Other presenters reach the same helpers through different paths, such as base.storage and base.json in UpdateInfoPresenter. They also use save and load where others use put and get. I am moving the callers to com.tordero.core.cache.DiskCache and com.tordero.core.util.JsonUtils, and using the typed names putString and getString everywhere. I am choosing a typed API over keeping the plain put/get aliases, because the typed name makes it plain that a string is stored.

In this loader, only the imports and the put call change. Group, key, value and the order of calls stay as they are. The existing comment still holds: data.item must be non-null, because the guard checks response.data but not data.item. The same rename has to reach every other caller of the old names, and the old base packages probably need removing once nothing uses them. A test should pin down that a value written with putString under a group and key comes back unchanged from getString. It should also check that getString returns the supplied default, such as "" or null, when nothing is stored.